The request code in the ack package imports several helpers under aliases such as JsonHelper, AnalyticsHelper, EventLog, Encryptor and AppInfoHelper. The same class therefore shows up under different names from file to file. Call sites should use each helper's real name so readers and searches find them consistently, with no change in behavior.

In fetchUnAckOrders, the request body is serialized through GsonHolder, but the import renames it to JsonHelper. The call therefore reads JsonHelper.toJson. CreateOrderTask already imports GsonHolder under its own name, so one object has two names across the package. That makes grepping and review harder, and the aliases add nothing. The fix is to import GsonHolder directly and call GsonHolder.toJson. Everything else stays as it is: the debug log, the blank check and postToMain(-1, …).

The sibling files need the same cleanup. RequestLauncher should use ThinkingAnalyticsHelper. CreateOrderTask should use DebugLog and CryptoUtils. DataCheckRequestSender should use CryptoUtils and DeviceIdentity, and should call RequestSigner directly, since it probably lives in the same package and needs no import. I need to check that no alias collides with a name already in scope. Existing tests covering serialization and request building should pass unchanged, because only identifiers move.